The face page test only proves that one look-alike card appears, and it gets there by calling the fragment's onActivityResult directly with a made-up camera path. It never exercises what a user actually does: tap 选择照片, pick a picture from the album, swipe cards left and right, pick a second photo, and switch tabs. We want a test that drives the page the way a person would, through real touches and the album pick, so regressions in card throwing, re-searching, or tab switching are caught.

Right now the face test publishes one picture from a female user, logs in as a male user, builds MainActivity, waits for the face fragment and its swipe_view to exist, and then calls facePage.onActivityResult with a "cameraPath" extra. It then waits for the adapter to have a card and checks that the first candidate's user id is hers. Skipping the button and handing the fragment a result by hand means the selection flow, the swipe gestures, and anything after the first search go untested.

I want one test covering the whole interaction. Since it needs several published photos, I'll pull the login-publish-logout sequence into a helper that returns the publisher id. Three users publish: her, him and a third woman, so the stack has enough cards to throw two and still have a top card to compare. The viewer then logs in, and I jump the main ViewPager straight to the find-face page with setCurrentItem(5, false), because the test host doesn't draw frames, so a smooth scroll would never settle.

Picking a photo has to go through the real path. I'll insert a row into MediaStore's external images content, read back its DATA path, copy my generated PNG there, tap btn_select_face_picture, wait for a started-for-result activity, and answer that intent with the content Uri. That tests whatever the fragment does to turn an album Uri into a file, which the old camera-path shortcut avoided. I still need to check how the fragment resolves the Uri; I expect it queries the DATA column, which is why I copy the file to exactly that path.

Touches go through the decor view's dispatchTouchEvent rather than calling listeners, so parent intercepts, the inner my_viewpager included, get their say. A touch is a down at the view's centre in window coordinates, five moves spread across the given offset, and an up; zero offset is a tap. For the card stack, I read the similarity text of the second-from-last child before each throw, throw the selected view by half the stack width to the left and then to the right, and wait until that text is on top. After each throw the inner tabs must still be on item 0, which pins down that a horizontal card fling isn't stolen by the enclosing pager. The texts must differ first, or the wait would pass trivially.

The second pick uses a copy of his colour, so the expected top card reads "你与TA的缘分值为 100%" and the first candidate is his id. The new cards arrive after a delay, so inside the wait I advance the main looper by 100 ms on each poll instead of relying on real time. Finally I tap the second tab header inside R.id.tabs and expect the inner pager to move to item 1. That makes sure tabs still respond after all the card swiping.

Edge cases: the selected view may be null when the stack is empty, so top returns null then. The album copy needs its parent directory to exist. Copying fails if the target already exists, so each photo name is unique. The test should pin down, in order: correct first match, each throw exposing the next card without changing tabs, a second search replacing the results, and the tab header still working.